In the phone book screen, network failures pass silently. When a contact request fails, the progress dialog closes but the user gets no message, so they cannot tell whether anything happened. The app can also crash if the delayed jump to the contact info screen fires after the user has left. The search text watcher should also run on the main thread. Users should see an error message on failure, and leaving the screen should be safe.

Right now two `onError` handlers in `PhoneBookFragment` only call `dispose()`. One of them also dismisses the dialog. Neither tells the user anything, and the comment above the second says outright that no message is shown. I'll add an alert built with `DialogFactory.createAlertDialog` using `R.string.oops_error`, the same way the fragment builds dialogs elsewhere. I'll wrap it in `activity?.let` so a callback that arrives after detach doesn't dereference a null activity. I'll also fix the comment so it says a message is now shown while the list and input stay unchanged.

The delayed `startActivity(i)` runs 1000 ms later from a posted runnable. If the fragment has been detached by then, it throws, so I'll guard it with `isAdded`. I'm not cancelling the runnable because that's a bigger change than this needs. The text-change observable subscribes on `Schedulers.io()`, but view-based text watchers probably need to be registered on the main thread, so `subscribeOn` becomes `AndroidSchedulers.mainThread()`. A test should check three things: a failed request shows the alert, the dialog is still dismissed, and a detached fragment neither crashes nor starts the contact info screen.